The suffix-trie lookup in ModuleUtils reads a byte array from okhttp3's PublicSuffixDatabase and from ByteUtils and then never uses either. Because of those reads, ModuleUtils depends on okhttp's internal classes and on the bytes package for no reason, and touching them can trigger class loading. The lookup should do only its own work and keep returning the same results.

findInSuffixTrie does a binary search over the sorted entries array. It compares the labels as if they were joined by dots, and it compares bytes unsigned, taking each value & 255. On entry it assigns databaseBytes from PublicSuffixDatabase.e. Inside the comparison loop it assigns labelUtilBytes and entryUtilBytes from ByteUtils.bytes. None of these three locals ever feeds into low, high, compareResult or the return value, so they are dead reads. What they still do is tie the method to an internal okhttp class and to ByteUtils, and they can force those classes to initialise on the first lookup. The fix is to drop the three reads and the two imports that exist only to support them. The search logic stays exactly as it is.

I'm not changing how the lookup works, because the comparison and the bounds are already correct. Before deleting the imports, I need to check that no other part of the file refers to ByteUtils or PublicSuffixDatabase. The broader change also touches other files, which probably handle the same kind of leftover references. A test should pin down that lookups behave as before: an exact multi-label match such as co.uk is found, a missing suffix returns null, and bytes at or above 0x80 sort as unsigned.